Jersey rendering in the squad player helper has a few defects. On non-square canvases the diagonal stripe is drawn with the wrong shape, because its corner is placed using the canvas height where the width belongs. Jersey numbers are never found in the cache on the callback path, so they are rendered again every time. The jersey and number caches are also read from several threads without consistent locking. I want stripes drawn correctly at any aspect ratio, cached numbers reused, and every cache read coordinated with the writers.

The stripe polygon has three corners: bottom-right, a point on the right edge, and a point on the bottom edge. The x coordinate of that last corner is computed from `canvas.getHeight()`. A square canvas hides this, but on a tall or wide jersey the stripe comes out skewed. The x value has to come from `canvas.getWidth()`, using the same 0.6667 factor the right-edge point uses for height.

The cache miss on numbers is an argument-order bug. `getJerseyNumber` stores tasks under `new JerseyKey(jerseyNumber, textSize, width, height)`. The callback loader peeks with `new JerseyKey(jerseyNumber, width, height, srcTextSize)`. Both calls pass four ints in a different order, so they land on the same constructor but build different keys. `peekNumber` therefore never finds the finished bitmap and always falls through to a new render. I will reorder the peek call to match the store call rather than add another constructor, because a second key shape would keep the same confusion alive.

On threading, both getters first call `get` on the map outside any lock, then take the lock and call `get` again, which overwrites the first result. That first read is pointless, and it touches the map while another thread may be inserting. The maps are probably plain, non-thread-safe maps, since every write already happens under `synchronized`. I will declare `task` without a value and do the lookup only inside the lock. I will also fix the comment, which still describes the lookup as a second check. `peekJersey` and `peekNumber` read the maps with no lock at all, so I will move only the `get` inside a block synchronized on the same map. The `isDone()` check and the `get()` on the future stay outside. Holding the map lock across future resolution would block writers for no benefit, and `get()` is only reached once the future is done. I considered switching to a concurrent map instead, but every writer already locks on the map object, and that would be a larger change.

Tests should cover several points. A bitmap rendered through `getJerseyNumber` must then be returned by `peekNumber` through the callback path without rendering again. On a non-square canvas, the stripe's bottom corner must sit at one third of the width. Concurrent calls for one key must still produce exactly one render.